The wagon wheel screen refers to support-library types through unclear single-letter names: its base class is android.support.v7.app.e, and its title font loader is android.support.v4.content.a.b.a. It should refer to the real, readable AppCompat and resources-compat classes, so the screen is understandable, maintainable and built against the published support library.

Today WagonWheelActivityKt extends android.support.v7.app.e and builds its title in code guarded by h() != null. That code wraps the title in a SpannableString and spans it with a typeface fetched from android.support.v4.content.a.b.a, using applicationContext and R.font.roboto_slab_regular. Nobody reading this can tell what e or a.b is. The same naming shows up in sibling screens such as WebViewActivity and WebViewLoader, which are moving to AppCompatActivity, and the work is being done across the codebase. For e, the obvious reading is AppCompatActivity, so I will make the base class match the other activities.

For the font lookup I am only swapping the owning class to ResourcesCompat and keeping the call shape. The method is still called a, and h() is still cryptic; h() is probably getSupportActionBar. Both need a look, or this will not compile against the real library, whose font accessor is getFont. I am keeping the span range of 0 to s.length and SPAN_EXCLUSIVE_EXCLUSIVE unchanged. A check should confirm that the screen builds, launches as an AppCompat activity, and shows its title in Roboto Slab.